The coloured option item binds its name label in the wrong way. It expects a wrapper id and a separate `l_name` view, but the included `view_lc_text_with_color` layout is actually a single label. Callers need one clear way to reach the option's name label so it can be styled and filled reliably.

Right now ViewLcTextWithColorBinding's doc says its root is a FillFrameLabel with secondLabel as a separate label. The layout is really one FillFrameLabel with id second_label, so rootLabel and secondLabel both end up pointing at that same view. In ItemOptionBoxWithColorBinding, binding looks up R.id.text_with_color_binding and R.id.l_name as two things. That is probably why the lookups fail or give a mismatched view. The fix I want: the outer binding holds a single ViewLcTextWithColorBinding named lName, bound from R.id.second_label. The inner binding gets a `name` field that refers to rootLabel, so code reads lName.name rather than guessing between rootLabel and secondLabel.

I keep the two-argument constructor and simply alias `name` to rootLabel. That avoids disturbing existing callers, and the doc comment states that all three fields are the one label. Any caller still using textWithColorBinding or the old View lName needs updating. Since the lName type changes, every use of it has to be checked. A test should inflate the item and assert that lName.name, rootLabel and secondLabel are the same instance. It should also check that getRoot on the outer binding still returns the LinearLayout.